A popup shown through ComposeUtils2.showPopup never picks up the dismiss callback, popup properties or layout direction of the current composition pass. When those change on recomposition, the popup keeps stale values, so dismissal and direction can be wrong. It should refresh them on every pass.

Today xl.a() only handles kind 6, the month-picker cell click. It builds a YearMonth from the picker's year and the chosen Month, passes it to the t32 callback and sets the wa3 flag to false. Every other kind is a no-op. The popup code probably needs a SideEffect lambda that pushes the latest values into the popup. xl already carries four captured objects and a kind switch, so I can add kind 0 to it rather than write a separate class. For kind 0, first is the popup (ac1), and I call its update with second as the dismiss callback (i32), third as the properties (yb1) and fourth as the layout direction (dn2).

The casts have to match whatever showPopup passes when it constructs xl with kind 0. That call site still needs checking, including the argument order. Kind 6 must behave exactly as before, and the header comment should describe the new kind. A test should recompose a shown popup with a new dismiss callback or layout direction and check that update receives those values. It should also check that a kind-6 click still selects the month and closes the picker.